The order list model and the order detail model each declare the same eleven order fields: type, subject, driving licence type, start time, duration, practice address, practice type, total amount, student name, avatar and phone. Each also has its own identical getters and setters for them. Any change to what an order shows on both screens has to be made twice, and the two classes can drift apart without anyone noticing. The shared order data should be defined in one place. Both models should keep their own extra fields, and the JSON they accept and the accessors callers use should stay the same.

Today OrderDetailModel holds status as an Integer plus actualStartTime, platformAmount and cancelBy. It also carries the eleven fields and accessors that OrderListModel repeats word for word. OrderListModel has id, a String status, coachName and isAssignCoach on top of the same set. The duplication comes from each class being written as a flat mirror of its own response, not from any real difference. The shared fields have the same names and types in both classes, so they can live once.

I'll add a plain BaseOrderModel that holds those eleven fields with their getters and setters, and have both models extend it. Its Javadoc will carry the note about type "1" meaning training ground and duration being in hours. The alternative would be an interface or composition with a nested object. An interface still leaves the fields duplicated. Nesting would change the JSON shape the models map onto, since the responses are flat. Inheritance keeps the flat shape. Status must stay in each subclass because its type differs: Integer in the detail model, String in the list model. Merging it would change what callers get back, so I leave it alone, along with every other field that belongs to only one screen.

The field names do not change, so the JSON keys stay the same. Gson, which the project probably uses for these models, fills superclass fields when it deserializes a subclass. So parsing should behave as before, though I'll confirm these models are read that way and not by some other mapper. Callers use the same public getter and setter names, now inherited, so call sites should compile unchanged. Anything that reflects over getDeclaredFields, or builds these objects field by field, would now miss the inherited fields. That still needs a look across the project.

A test should parse a detail response and a list response and check that the shared fields are filled on both models. Student name and the price text on the list rows, and the header name on the timing tab, are good probes. It should also check that each model's own fields still come through: the Integer status and platformAmount on the detail model, and coachName on the list model.